The main activity spells out its storage and location permissions as raw "android.permission..." string literals, both in the request list and in the write-storage check. A typo there would fail silently at runtime. The permission code should refer to the platform's named permission constants, with no change to which permissions are requested or how they are checked.

Right now PERMISSIONS_STORAGE in MainActivity holds three hand-typed strings: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. onCreate then calls ActivityCompat.checkSelfPermission with another literal for write storage. The compiler cannot check these strings. If one is misspelled, the check keeps returning not-granted and the request for a permission that does not exist is denied without a prompt. I can swap each one for the matching android.Manifest.permission constant, which means adding an import for android.Manifest. The constants hold the same values, so the array contents, the REQUEST_EXTERNAL_STORAGE request code and the PERMISSION_GRANTED comparison all behave exactly as before.

I'm choosing the framework constants over a local String constant. The framework already defines these names, and keeping a second copy would bring back the same risk of drift. Other files probably get a similar cleanup; the video player setUp calls now pass JCVideoPlayer.SCREEN_LAYOUT_NORMAL where a bare 0 was. Any other permission literals in the project still need a look. A test should confirm that PERMISSIONS_STORAGE holds the same three permission strings in the same order, and that the startup check still asks for write storage.